In the click handling of the locate screen, the two branches that open the map screen each build their intent in a local variable named `intent2`. The name tells a reader nothing about what the intent is for, and next to the plain `intent` used in the branch-selection path it reads like a leftover numbered copy. Please give the map-launching intent a descriptive name in both places so the handler is easier to follow. Nothing the user sees should change: the same extras go to the map screen, and the head-office and branch behaviour stays the same.

The handler checks `intent_mode`. When it is 0, and in the final else branch, it creates an Intent for `MapAndLocation`. It puts in the title and address from `textView_com_title` and `textView_address`. It reads latitude from `textView_distance`'s content description and longitude from its tag, both through `Double.parseDouble`. It adds `TAG_TELEPHONE` only when `textView_bank_slip_screenshot_title` has non-blank text, then calls `startActivity`. The mode 2 branch instead either finishes on the head office ("1") or starts another activity with a variable called `intent`. The map intent's only problem is its name. `intent2` suggests a second version of something, when it is really the map launch.

I will rename `intent2` to `mapIntent` in both map branches and keep each statement the same. The two map branches are identical apart from the comment about `Double.parseDouble` in the first. That makes it tempting to fold them into one helper, or to merge the conditions so the intent is built in one place. I am not doing that here. The task is about readability, and a narrow rename is easy to review and cannot change behaviour. Merging the branches would also mean reordering the `intent_mode` checks, which is a separate decision. The mode 2 `intent` variable lives in its own block, so it does not collide with the new name and stays as it is.

Edge cases stay exactly as they are. If the row had no coordinates, for example when the JSON "map" field was empty, `Double.parseDouble` still throws, as the existing comment says. A blank telephone still leaves `TAG_TELEPHONE` off the intent. The variable is local to each block, so nothing else in the file or the project refers to it and no other code needs to change. A quick search for any other `intent2` in this class is worth doing so the naming stays consistent.

Since behaviour is meant to be unchanged, a test should pin down what the map screen receives. For intent_mode 0 and for the fallback mode, check that the started intent targets `MapAndLocation` and carries the title, the address and the parsed latitude and longitude. `TAG_TELEPHONE` should be present only when the telephone text is non-blank. For mode 2, selecting "1" should close the screen, and any other id should start the contact-details flow.